SemLog's secure log methods (secV, secD, secE) duplicate SdlLog's, forwarding the same calls to LogS. Keeping two copies risks them drifting apart over time. The Sem form should emit exactly the lines SdlLog emits while keeping its own singleton accessor for LogFactory.

Right now SemLog is a standalone singleton. Its secV, secD and secE each pass tag and message straight to LogS.v, LogS.d and LogS.e. SdlLog is meant to write those same lines through LogS, so the two classes overlap. I want SemLog to inherit the behaviour and not copy it. The other option is to keep SemLog separate and delegate to SdlLog.getInstance(), but that still leaves three wrapper methods to maintain.

I'll make SemLog extend SdlLog and drop its own three methods. SdlLog's constructor is private, which blocks subclassing, so it has to become protected. SemLog keeps its private constructor and its own static mLog and getInstance, which return SemLog. That field and method hide SdlLog's static ones rather than override them, which is fine for LogFactory. A test should check that SemLog.getInstance() returns the same instance each time and that secV, secD and secE still reach LogS with the same tag and message. I should also confirm that SdlLog's methods are public and non-final, that they log through LogS as I expect, and that nothing else depended on the private constructor.